The default CameraX provider relies on the wrapper types SharedCameraProvider and CameraSetupConfig instead of the real CameraX library API. Because of that, the provider it keeps is not a standard CameraX provider, and callers working through the CameraProvider interface cannot reach it. We want the default provider to configure and obtain the ordinary process-wide CameraX provider, with the same logging-level behaviour and the same failure reporting as today. It should also make that provider reachable through the interface, so camera features can bind use cases against the library directly.

Right now DefaultCameraXProvider configures SharedCameraProvider with a CameraSetupConfig built from Camera2Config.defaultConfig(). It sets the minimum logging level to DEBUG on debug devices and to ERROR otherwise. It then gets the instance future, resolves it, and casts the result to SharedCameraProvider?. Any exception while resolving leaves cameraProvider null, and the callback reports that as false. The field is a plain public var, so code that only holds a CameraProvider has no typed way to reach it.

I mean to use ProcessCameraProvider.configureInstance and ProcessCameraProvider.getInstance, with CameraXConfig.Builder.fromConfig in place of the wrapper builder, and to cast the resolved value to ProcessCameraProvider?. I keep the control flow as it is. A configureInstance failure is still only logged, which matters because configuring twice probably throws on a second initialize call. A getInstance failure still reports false at once. A failed get() still comes out as null and false. Writing a new wrapper would just move the indirection somewhere else, so the library type is the simpler contract.

The field becomes an override, so the CameraProvider interface must declare cameraProvider as a ProcessCameraProvider? var, and any other implementations or fakes need updating to match. Callers that used SharedCameraProvider-specific methods still need a look, and the old imports must go. A test should check that initialize reports true with a non-null ProcessCameraProvider when the future resolves. It should report false with a null provider when get() throws, and an exception from configureInstance should not stop initialization.